The events list adapter keeps a redundant copy of the row position only so the delete button's click listener can read it. It adds noise the IDE flags. I want it tidied away, with delete still broadcasting the right event's id for each row, recycled rows included.

Right now getView copies position into a final local, eventPosition, and the anonymous OnClickListener on imageButtonDelete reads getItem(eventPosition)._id to put into the "removeevent" broadcast. That copy exists only to satisfy the capture rule for anonymous classes. If position is never reassigned in the method, it is effectively final, and the listener can capture it directly. That works when the project compiles at Java 8 or later, or when the parameter is already declared final, and I still need to check which applies. This fits the other small cleanups I'm making, like the needless Integer boxing for setCurrentMinute and the redundant int cast in Alarm.

Behaviour should not change. The listener is still set again on every bind, so a recycled convertView gets the current row's position and not a stale one. The receiver that does the removal needs no change. A test should scroll so that rows get recycled, tap delete, and confirm the broadcast carries the _id of the tapped row.